The placeholder rows for native ads in the guide list are built with an integer argument written as `00`. It works, but the literal reads like a typo or like an octal value. Static analysis also flags it. The code should say plainly that the value is zero, with no change in behaviour. This is part of a wider lint cleanup that also removes redundant casts and unused imports.

In `AppStart`, once the guide list is loaded, native-ad placeholder rows are inserted. The `GuideItem` placeholder has title "native", ID -1 and null content. It goes at the end when `GUIDE_LIST` has 2 entries and at index 2 when it has 3 or 4. Otherwise one goes at `i - 1` for each `i` that is nonzero and a multiple of `AD_POSITION_IN_LIST + 1`, as long as `AD_POSITION_IN_LIST` is positive. In all four places, the ninth constructor argument is written `00`. In Java a leading zero makes the literal octal, so `00` is still zero and the code is correct. It is only misleading, and linters warn on it.

I'm replacing each `00` with a plain `0`. I'm not pulling the placeholder into a shared constant or helper, because I want this to stay a pure literal cleanup, in step with the redundant-cast and unused-import removals elsewhere. Because the value is the same, nothing about where or when placeholders are inserted changes, and the loop keeps its current behaviour. A test, if one is written, should check that placeholders still carry ID -1, title "native" and 0 in that field, at the same positions for list sizes 2, 3, 4 and larger.